TalismanActivity, like several other classes in the app, has small bits of noise that make the code harder to read and set off compiler and IDE warnings. There is a stray double semicolon and a cast that does nothing. These should go, and the activity should behave exactly as it does now.

The field mHandler is set with new Handler() and is followed by an empty statement, a doubled semicolon. In onCreate, the navigation view is fetched with findViewById and cast to View. findViewById already returns a View, so the cast is redundant and only produces a lint warning. Neither changes behaviour. I am cleaning them up along with similar casts elsewhere, such as the navigation and toggle views in SettingActivity and the self-cast in Lk2Notification's log calls.

I am keeping the narrowing casts like (ImageView) on navi_btn_home. Those are needed because the declared type there is narrower than View. I am only dropping casts to the type that is already returned. Nothing else in the class needs to change, since the field types stay the same.

A test is hardly needed beyond a successful compile. A quick launch should show the navigation bar and home button still wired up.